The text editor screen uses bare magic numbers where named values already exist. The shadow radius slider scales its progress with a literal 10 instead of the shared maximum shadow radius. The color picker results are matched on request codes written as 0, 1 and 2 instead of the named picker codes. Comments have to explain what these numbers mean, and a change to the maximum radius or to a request code could quietly break the match. I want this code to refer to the real constants so the meaning is visible and stays in sync.

Today the seek bar listener in TextEditorFragment turns progress into a radius with (int)(i * 10.0f / 100.0f). A comment says the 10 must equal MAX_SHADOW_RADIUS in updateShadowEditorUI and that the two conversions must stay inverse. In the same way, onActivityResult switches on literal cases 0, 1 and 2, and a comment maps them to RC_IMAGE_COLOR_PICKER, RC_SHADOW_COLOR_PICKER and RC_BG_COLOR_PICKER. Both comments exist partly to patch over numbers the compiler cannot check.

I'll use MAX_SHADOW_RADIUS directly in the radius calculation. Then the forward and inverse conversions read from one source and cannot drift. This assumes the constant is reachable from the listener and, as the old comment claims, equals 10. I should confirm that, because the worked example in the comment still depends on it: progress 55 gives 5.5, which truncates to radius 5, and radius 5 maps back to progress 50. The switch cases become the RC_ constants. They must be compile-time constants to work as case labels, so I need to check they are declared static final int. The 1001 purchase code has no named constant here, so it stays a literal and keeps its comment. I'll trim the comments down to what is still not obvious.

Behaviour should not change. A test should pin down that each picker request code still routes its color to the right listener. It should also check that a result with no color extra falls back to black. For the slider, progress 55 should still give radius 5, and radius 5 should map back to progress 50.